On the sales list screen, if loading the next page fails with a server error or a network failure, the page counter has still moved ahead. The next load-more skips that page, so some sales records never show. A failed load should leave paging where it was.

The list loads pages by a `pager` field. It is probably incremented before the request on load-more and reset on pull-to-refresh, though that code still needs a look. Both failure callbacks, `onError` and `onFailure`, only clean up. They hide the loading dialog or show the "网络异常" toast and stop the refreshing and loading-more states on `loadLayout`. Neither touches `pager`, so after a failure it points one past the page that was actually shown, and the next load-more asks for the page after the one that failed.

I'll roll `pager` back by one in both callbacks, guarded by `pager > 1` so it never drops below the first page. That guard also covers a failed refresh, where nothing was advanced. This reads more simply than moving the increment into the success path, which would mean changing every call site.

A test should fail a load-more once, retry it, and check that the retry requests the same page number. It should also check that a failed first-page load leaves `pager` at 1.